The launcher's preferences class holds things that are not preferences. It contains a full composable score widget, with its own remembered state, swipe handler and best-score lookup, which makes the class harder to maintain. That widget should leave this class. It is also missing something it should have: there is no single place to ask whether paid items may be unlocked by watching a rewarded ad. That behaviour should follow a user setting which is on unless the user turns it off, read the same way as the launcher's other settings.

Today `LauncherPrefs` holds a composable named `showScoreWidget` alongside the plain getters and setters. It chooses a points duration from `className`: "easy" gives 260, "hard" gives 110, and anything else gives 180. It then fills seven remembered slots, plus a `ScoreSwipeHandler` slot, in a fixed order. On first composition it reads a best score from `ScorePrefs.prefs` under "score_<packageName>_<className>". Finally it renders through `IntCodeUtils.show` with a `ScoreSwipeContent` lambda and registers a `ScoreUpdateBlock` for restarts. None of this is about reading or writing launcher settings. It is UI and game state, and it ties the preferences class to the composer, state factories and score classes.

The widget also depends on positional slot order to stay correct. Any edit to it means keeping every slot reached on every run and in the same order. That fragility is a poor fit for a class other code opens just to look up a key. I want the widget gone from this class entirely. I still need to check that nothing calls `showScoreWidget` before I delete it. If something does, that caller has to move with it or be dropped too. `ScoreSwipeHandler`, `ScoreSwipeContent` and `ScoreUpdateBlock` may lose their only user. They probably need the same review for dead code, as does the `ScorePrefs` best-score key if nothing else reads it.

The missing piece is a read of the rewarded-ad unlock setting. `setRewardUnlocked` already lives here, so the natural home for the "is this lock on" check is right next to it. I could scatter `getBoolean("reward_lock", true)` at each call site, or keep the flag in a separate holder class. Either way the default would be repeated, and a wrong default at one call site would silently change behaviour there. One static getter in `LauncherPrefs` keeps the key and its default in one place. It follows the pattern of `getNotesWidget` and its neighbours: `PreferencesProvider.getPreferences(context.getApplicationContext())`, then a typed read.

The main edge case is the default. When the key has never been written, the getter must return true, so existing installs keep the current behaviour until the user changes the setting. Using the application context matches the other getters and avoids holding an activity. The getter only reads the setting. Whether a settings screen exposes a switch for "reward_lock", and where the result is checked before offering an ad, still needs a look in the callers. I only add the read here.

Other cleanup happens alongside this. In `VectorMath`, the unused `HashConfig` constants are removed, along with `rememberFlagState` and the divide and normalize helpers. That follows the same idea: drop composable or unused helpers that have drifted into utility classes. The new orientation helper reads its own setting through `PreferencesProvider` in the same style. That supports putting this getter in the same shape.

A test should check three things. The getter returns true when "reward_lock" is absent. It returns false after the key is written false, and true after it is written true. A compile-level check should confirm that no remaining code references `showScoreWidget`, so the removal leaves no dangling caller. If the score classes turn out to be unused as well, the build should still pass once they are removed. Existing tests around `setRewardUnlocked` should keep passing, since that method is not touched.